ReplyMig only names the reason correctly when the context bits (bit 28 and up) are zero. Any status with a context prefix, such as 0x14010001, is not recognised as "LPAR is activated". The reason should come from the low 28 bits alone, whatever the context.

ReplyMig takes the context prefix from bits 28 and up, with "<On create LPAR> " as the default. It then switches on the whole (int)replyStatus. The reason cases hold only small values such as 0x0000, 0x0001, 0x0002 and the 0x04010001 family. So once a status carries a nonzero context nibble, the switch value never equals any case, and the reason is lost. The doc comment makes this worse: it says the reason is in the low 32 bits, which overlaps the prefix field.

The fix is to mask the switch value with 0x0FFFFFFF, so the prefix and reason fields stay separate. The cast applies before the mask, so bits above 32 are dropped as before. I rather not add a second shift or a per-prefix table. Masking keeps every existing case label valid. Codes 0 to 2 still return without a prefix, even if context bits are set. I also correct the comment to say 28 bits and add the 0x14010001 example. A test should check that 0x04010001 still gives "<On create LPAR> LPAR is activated" and that 0x14010001 gives "<On setting LPAR> LPAR is activated". It should also check that a prefixed code 1 still returns "Connection Refused (LparMover)".